Across the photo detail and comment screens, view visibility is set with bare integers such as 8 and 0, and some comments exist only to say what those numbers mean. A reader has to remember Android's constant values to follow the show/hide logic. Visibility calls should read as what they mean, with no change in behavior, so the code is easier to review and less error-prone.

In ScaleHelpPresenter, the callbacks onAssistShow and onAssistHide hide or show photoImage for image photos by calling setVisibility(8) and setVisibility(0). The comments above them exist to explain that 8 is GONE and 0 is VISIBLE. Other presenters and PhotoDetailActivity use the same magic numbers. I'll use View.GONE and View.VISIBLE in their place. They compile to the same values, so behavior does not change. Once the code says it directly, the parts of the comments that decode the numbers can go, while the rest of each comment stays. This file needs an import of android.view.View, and the other files need the import wherever it is missing.

I'm leaving the other literals as they are, such as setBackgroundColor(0) and the white -1 background. Those are colors, not visibility values, and changing them is a separate decision. The change is mechanical, so a test only needs to confirm that image photos still hide photoImage when the assist view shows and restore it when the view hides. The video path should keep adding and removing the same listener.